In the test handler for the sky-run service, the code that takes the last five recorded locations to compute speeds casts each element of the location list to SkyLocation by hand. The list should hold SkyLocation objects with a declared element type, so reads need no casts. This makes mistakes show up at compile time and makes the speed-check code easier to read.

When the location list has at least five entries, the handler reads the five newest elements at size - 1 down to size - 5. It casts each one to SkyLocation, then computes the distance and time gap between neighbouring points and a speed in km/h. The explicit casts are only needed because the static locationList in NewSkyRunServiceTest is probably declared as a raw or untyped collection. If anything other than a SkyLocation is ever added, the failure shows up as a ClassCastException at run time instead of a compile error.

The cleaner fix is to give locationList a SkyLocation element type where it is declared and drop the casts at each read. Suppressing warnings would leave the casts in place. The declaration sits in another file, so that change comes with this one, along with any other code that reads or writes the list, which still needs a look. Behaviour here stays the same: the size guard, indices, and speed formula are untouched. A test should check that, given five or more known locations, the speeds computed from the newest pairs match the expected values.